The home screen still identifies the signed-in user through the auth manager's old user-ID accessor. Other screens and helpers now key on the customer ID: sign-in registers push tokens with it, and per-user search preferences use it as their key prefix. The home screen should use that same customer ID when it syncs the analytics visitor on resume, migrates saved-hotel sort data after an app upgrade, and re-registers the push token after a build change. Otherwise keys, registrations and analytics identity drift out of line between screens.

In HomeActivity, the user's identity comes from mAuthManager.getUserId() in four places. onResume passes it to AdobeAnalyticsHelper.syncVisitorAndStartLifecycle. handleAppUpgradeScenario only migrates data when that value is non-empty. retainUsersPreviousData writes the old un-prefixed saved-hotel entry back under that ID plus the key, then removes the bare key. The build-number branch calls AppUtils.registerPushToken with it. Elsewhere, SignInActivity now registers push with mAuthManager.getCustomerId(), and BookStayHelper prefixes its search keys with AuthTokenStore.getCustomerId(). Leaving the home screen on getUserId would split the identity in two. A token registered at sign-in could be replaced by one under a different ID, and migrated preferences could end up under a prefix other code never reads.

The fix is to switch all four call sites to getCustomerId(). I am not adding a mapping layer or keeping getUserId as a fallback. The rest of the flow has already moved, and one source of truth is simpler. The emptiness guard keeps its meaning: with no customer ID, no migration runs, so nothing gets written under a key starting with "null". I still need to check that getCustomerId() is filled in by the time onResume runs for a freshly signed-in user. I also need to check whether any remaining getUserId callers, or a value stored in the old format by an earlier build, call for a further change.

Tests should check four things. Upgrade migration moves SORTED_SAVED_HOTEL_IDS_JSON to customerId + key and deletes the bare key. Nothing is migrated when the customer ID is empty. The push token re-registration after a build change uses the customer ID. The analytics sync gets the same value.